Every test scenario that populates individual-care forms for the reports module has to cast the first entry of getAtendimentosIndividuais() to FichaAtendimentoIndividualDetailChildDto before it can set the care type or home-care modality. The casts are noisy and repeated across many Popular* flows. They also hide the real element type from the compiler, so a wrong element type would only show up at runtime. The goal is for these flows to call the child setters directly on the list's elements, with no cast and no leftover import.

Today this flow builds two individual-care forms from PRE_fichaAtendimentoIndividual, one per professional. For each form it takes the first attendance and casts it to FichaAtendimentoIndividualDetailChildDto so it can call setTipoDeAtendimento, giving ESCUTA_INICIAL_ORIENTACAO to the first and CONSULTA_NO_DIA to the second. The cast exists only because the list's static element type is not the child DTO. The same pattern appears in PopularAtmAtm002, PopularCoordAtm001, 004 and 005, and PopularCoordMnt003, which calls setAtencaoDomiciliar the same way.

The real fix is in the DTO. getAtendimentosIndividuais on FichaAtendimentoIndividualDetailDto should expose a list typed with the child DTO. Its generic declaration probably needs a look, along with whatever populates it. Once that is done, every call site can drop the cast. In this file that means deleting the now-unused import of FichaAtendimentoIndividualDetailChildDto. In PopularCoordAtm001 and PopularCoordMnt003 the local variables declared as the child type stay, and the comments there that talk about the cast need rewording. I prefer this to adding a typed helper on the parent DTO or keeping the casts. A typed list lets the compiler check every caller, including call sites I haven't listed.

The behaviour must not change: only the first attendance gets a new type. getFirst still fails on an empty list, which was already true. Any code that puts non-child elements into that list would now fail to compile. That is the point, but the builders behind PRE_fichaAtendimentoIndividual probably need checking. Nothing new needs a dedicated test. The existing report scenarios should compile and still save both forms with the expected care types, which the CDT assertions then check.